A LimitedGridView that is declared without a max height collapses, so results grids can end up squashed or invisible. When no max height is set, the grid should be uncapped and take the height its parent allows.

Right now processAttrs reads the first attribute of the LimitedGridView styleable with getDimensionPixelSize(0, 0). When that attribute is absent, maxHeight becomes 0. The comment beside it even says the result is 0, not WITHOUT_MAX_HEIGHT_VALUE. Elsewhere the view probably treats WITHOUT_MAX_HEIGHT_VALUE as "no cap" and any other value as a real limit. That means a missing attribute currently turns into a hard cap of zero pixels.

The fix is to pass WITHOUT_MAX_HEIGHT_VALUE as the default, so the sentinel the class already uses carries through. I'll also correct the comment. The try/finally around recycle stays as it is. One edge case still needs checking: an explicit dimension equal to WITHOUT_MAX_HEIGHT_VALUE would become indistinguishable from "unset". I'll confirm that the constant's value can't plausibly collide. The test should build the grid from an empty attribute set, measure it at 500 exactly wide with an AT_MOST 800 height, and assert that the layout params height comes out as 800.